The room handler still goes through the old red-packet helper on the service, both to drop a claimed packet's id and to refresh the waiting list. The red-packet handling has moved to a manager. This handler should use that manager so packet state and page refreshes stay consistent with the rest of the code.

When a waiting red packet whose rpId matches is found, the handler removes it from roomInfo.redPacket.list. It then removes the id from getRedPacketHelper().rpIds, and it writes the room info back only when isSupportLantaRen() is true. Later, if currentRedPacket and its list are non-null, it calls getRedPacketHelper().refresh with a PageSwitchEvent(false, 0). Red-packet state is now owned by a manager. So the handler should remove the id from getRedPacketManager().getPacketStates() and pass the same event to setPageSwitch. Reaching into the manager's state collection directly follows the old access pattern and keeps this edit small.

The null guard on currentRedPacket.list stays as it is. I still need to check that getPacketStates() is a mutable collection keyed by rpId, so that remove(rpId) actually drops the entry. I also need to check that setPageSwitch does what the old refresh did. A test should confirm that after a packet is claimed, its id is gone from the manager's states, and that a page switch fires only when a waiting list exists.